In the search result item views, when the organization name is missing and the label is short, the information line is never updated. It keeps showing whatever text a previously bound item left there, so recycled rows display another result's information. It should show the current item's text instead.

Right now the view holder builds the information string in builder, computes end as builder.length() minus 6, and only when end is at least 2 does it set the image span and push the text into information_tv. When end is below 2, which happens with no organization name and a short label, nothing is written. Because these rows are view holders and probably get reused, the TextView keeps the previous item's content. The guard itself is needed, since end - 2 below zero would be an invalid span start, so I keep it and add an else branch that sets the plain builder text without the icon.

The item 2 holder has the same guard on start computed from stb, and it gets the same else branch with stb. I also update both comments so they describe the plain-text fallback. A test should bind an item with a long text, then rebind the same holder with an empty organization name and short label, and check that information_tv shows the new plain text and not the old one.